The credit tracking screen code spells out fully qualified names inline in several places: Android intent and URI classes, the Compose local context, the rounded corner shape, and java.util.Date. This makes the long button and layout lines hard to read and out of step with the rest of the file, which relies on imports. The file should read cleanly, using imports throughout. The WhatsApp and SMS invoice buttons, the item description box and the invoice date text must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In CreditTab, several lines spell out full package paths where the rest of the file uses imports. The context comes from androidx.compose.ui.platform.LocalContext.current. The "ITEMS SOLD" box passes androidx.compose.foundation.shape.RoundedCornerShape(4.dp) to background. The WA Invoice button builds its link with android.net.Uri.parse and android.net.Uri.encode and opens it through android.content.Intent with Intent.ACTION_VIEW. The SMS button packs an ACTION_SENDTO intent, Uri.fromParts("smsto", ...) and the sms_body extra into one very long line. Outside the composable, invoiceMessage falls back to java.util.Date() when r.date is null, even though SimpleDateFormat and Locale already come in as imports.

None of this is a bug. It is noise. The inline paths make the SMS line especially hard to scan, and the file ends up mixing two styles. The cause is ordinary: these names were typed in place instead of being imported. The fix is to add imports for Intent, Uri, LocalContext, RoundedCornerShape and java.util.Date, and then use the short names at each call site.

I could also split the SMS onClick into a small helper the way the WA button works, or pull the intent-building into functions. I'm not doing that. This pass is about names only, and restructuring the handlers would mix a behaviour-adjacent refactor into what should be a pure readability change. Each expression keeps its exact shape and argument order, so it is easy to see that the meaning holds.

The main risk is name clashes. I need to check that no other Date, Uri or Intent is already imported here, for example something from java.sql or a different Uri type. A clash would either fail to compile or silently resolve to the wrong class. The existing import block has java.text.SimpleDateFormat and java.util.Locale, so java.util.Date sits naturally next to them. Android's Uri and Compose's imports shouldn't collide. I'll also keep the comment in invoiceMessage about the current-time fallback and the English month names accurate, since the code it describes doesn't change.

Other UI and utility files have the same habit. An entry card builds its border with a fully qualified BorderStroke. The reminders code calls kotlin.math.floor inline in its day-gap check, next to imports of abs and ceil. The inventory screen imports kotlin.text.toDoubleOrNull and toIntOrNull, which are redundant because the standard library already provides those extensions. I'll clean those up in the same way, each with the matching import added or the redundant one dropped. After that I'll build to confirm every file still compiles and no unused import is left behind.

Tests don't need new behaviour, because nothing changes. The useful thing to pin down is that invoiceMessage produces the same text: a fixed Receivable with a date, and one with a blank description, should still give the "d MMM yyyy" English date and "goods" as the fallback. formatPhoneForWA should still yield the same digits, so the wa.me link is unchanged. If there's a UI test around the credit list, tapping the WA and SMS buttons should still fire ACTION_VIEW and ACTION_SENDTO intents with the same data and sms_body extra.